Some local names in the photo editor's save-preview screen break Java camelCase convention. One is the package-name parameter of the installed-package check, spelled all in lowercase. Another is the intent that opens the categories screen, also all lowercase. They read poorly and don't match the rest of the code. They should follow standard camelCase, with no change in behaviour.

In SavePreviewEditor, isPackageInstalled takes a parameter named packagename. It passes that to getPackageInfo with GET_ACTIVITIES, returns true on success and false on NameNotFoundException. The click handler that opens com.mm.naturePhotoEditor.activities.CategoriesActivity builds a local named categoryintent. Both names are all lowercase, which hides the word boundaries. I'm renaming them to packageName and categoryIntent. The renames are purely local: a parameter name and a method-local variable. No caller signature or behaviour changes.

This fits a wider naming cleanup. PhotoShareActivity's static isPackageInstalled moves away from paramContext and paramString to context and packageName. So the same parameter ends up with the same name in both classes. I'm keeping the two helpers separate rather than merging them. They differ in flags (GET_ACTIVITIES vs GET_META_DATA) and in argument order, so merging them is a separate decision. No new tests are needed beyond checking that the project compiles. A leftover reference to an old name would simply fail to build.